The client driver constructor opens a socket and then does more setup. If any later step throws, the open channel leaks. Two drivers constructed at the same time can also each create their own shared selector thread. Both problems should be fixed, so that failed construction releases the socket and only one shared client selector is ever created.

Today the constructor opens myChannel with SocketChannel.open and then goes on to lazily create the static sClientMonitor, fetch a buffer manager from fNIOManager, build the PacketChannel, and set the last read and write times. Nothing closes the channel if any of those steps throws, so a failed construction leaves a connected socket with no owner. The null check on sClientMonitor is also unsynchronized. Two threads building drivers at once can both see null, create two SelectorThread instances, and end up with drivers on different selectors, with one selector thread orphaned.

I'll wrap everything after the open in a try. On exception, I close myChannel, swallow any IOException from the close, and rethrow the original error. Rethrowing a plain Exception may need a look: the constructor's throws clause must allow whatever the compiler infers. I'll guard the check-and-create, and the assignment to myMonitor, with a lock on fChannelDriver.class. This is simpler than double-checked locking and costs nothing that matters, since it only runs at construction time. Tests should check two things: when setup fails, the socket is closed and the original exception is rethrown; and concurrent construction yields a single monitor.